Fragments and dialog listeners across the app navigate through an unclearly named helper, `b.j.b.e_2.t(view)`, which hands back the NavController for a view. Nobody reading the screens can tell what it does, and it ties every navigation call to that opaque class. Navigation should be done through the standard AndroidX Navigation API everywhere, so the calls are readable and follow the library's documented behaviour. Every destination and back action should stay exactly as it is today.

In ListTransactionFragment, the view-report button, the Payment and Credit buttons and the customer card all get a NavController by calling `e_2.t(v)` and then call `navigate` with a destination id and two nulls. The same helper is used in DailyFragment, HomeFragment, ListCustomerFragment, ReportHistoryFragment, SchedulerDayFragment and several DialogInterface listeners, where it feeds `navigate`, `navigateUp` and `popBackStack`. Every call site treats `e_2.t` as "find the NavController for this view", which is exactly what `Navigation.findNavController(View)` does.

So I'll replace each `e_2.t(...)` with `Navigation.findNavController(...)` and keep the arguments as they are: the same destination ids, the same null bundle and null options, and the same cache writes before each call. The Payment and Credit buttons still differ only by the TRANSACTION_TYPE value in `ImageUtility.cache`. I'll add the `androidx.navigation.Navigation` import and drop the `b.j.b.e_2` import. Where the code uses the fully qualified name, no import needs removing. I'll leave other short-named imports such as `b.b.c.i` alone, because they are a separate concern. I won't wrap the helper or keep it as a shim, because that would just keep the opaque name alive. This has to cover every file that uses the helper, including the ones not listed here, so I'll search the project for every remaining `e_2` reference.

One edge case is call sites that pass `getView()` or `fragment.getView()`. Those could be null if a dialog callback fires after the view is gone. `findNavController` throws in that case, and the old helper probably did too, but I'll check. A test should click each button and confirm it lands on the same destination as before, with TRANSACTION_TYPE set correctly for Payment and for Credit.